When the chat tab, contacts tab or a conversation is opened a second time, every incoming socket event reaches the app more than once. A new message or a chat-list update shows up twice or more, and the contacts tab reacts more than once to a single address-book push. The count grows each time the screen is opened again. Each server event should reach the current listener exactly once, however many times a screen re-registers its observer. This matters because duplicates corrupt the chat list and unread state and make conversations look broken.

In ChatEventHandler, each observer setter stores the new listener in a field and then calls mSocket.on for the relevant events. The handlers are the same Emitter.Listener instances every time: onAdded, onUpdated, chatChildCompletion, onAddressBookAdded and onChatAdded. A second call to setChildonAddedChatBoxObserver therefore attaches the same handler to the same event a second time. The existing comment already admits that repeated calls can deliver an event more than once. Because each handler reports to whichever listener field is current, the newest screen gets the event once per registration. The same thing happens in setAddressBookObserver, in setChatChildAdded, in the chat-added setter that replaces changeListner, and in startListnerUpdate.

The fix keeps registration idempotent where it happens. Before each on, I call off with the same event name and the same handler instance, which removes only our earlier registration and leaves other listeners on that event alone. The emitter's on and off both return the emitter, so I can chain off(...).on(...) on one line. I considered tracking a "registered" boolean per event. That would add state that can drift out of step with the socket, for example after a stop method removes handlers. A full off(event) without the handler would also remove listeners registered elsewhere. Pairing off and on with the same handler avoids both problems.

There are a few edge cases. setChatChildAdded and the changeListner setter both attach onChatAdded to EVENT_CHAT_ADDED, and startListnerUpdate and setChildonAddedChatBoxObserver both attach onUpdated to EVENT_CHILD_UPDATED. Before this fix, calling both setters of a pair stacked two copies. With off first, calling both leaves one copy. Calling off when nothing is registered does nothing, so the first call behaves as before. The comment in setChildonAddedChatBoxObserver needs rewording to match.

A test should open the chat tab twice, have a raw socket peer send one message, and assert that the chat-list listener sees it once. It should also push a single address-book event and check that the contacts listener fires once. Separately, ChatActivity scrolls to getItemCount() - 1, which is -1 on an empty chat. Those calls move to moveToLastIndex, so an empty chat no longer tries to scroll to a last row that does not exist.